FlipboardActivity exposes its bottom sheet through a public field plus duplicate accessors (getBottomSheet, getBottomSheetLayout, getRootLayout/getRootView, setBottomSheetStateFlag). The home carousel screen reaches into the raw field. Tighten the API to one accessor per concept so callers stay consistent and the field can be private.

FlipboardActivity currently has a public mBottomSheetLayout field and both getBottomSheet() and getBottomSheetLayout() returning it. It also has getRootLayout() wrapped by getRootView(), and setBottomSheetStateFlag() forwarding to setBottomSheetEnabled(). I want the field private, with getBottomSheetLayout() as the only accessor, getRootView() returning a ViewGroup directly, and the redundant setter gone. In HomeCarouselActivity the back-press handler reads mBottomSheetLayout.d() and calls dismissSheet(). From Kotlin, that becomes the bottomSheetLayout property. The behaviour stays the same: an open sheet takes the back press first, otherwise bottomNavUiPresenter handles it.

Every caller of the removed names has to move over. ItemZoomExpandCallback needs this, and probably others too. I'm also fixing nullability while I'm here. getFeedItems() should return List<FeedItem>? to match HomeCarousel.currentFeedItems, which is now nullable. A test should check that back press dismisses an open sheet and otherwise delegates to the bottom nav.